In the daily cash lucky-draw screen, two local variable names are misleading. The delay before the draw result is applied is called `timekey`, though it is a wait in milliseconds. The result of `checkLuckyDrawData` is held in `getMark`, which reads like a method name. I want these renamed to say what they hold, with behaviour left exactly as it is, so the draw logic is easier to follow and maintain.

In `getLuck`, `timekey` first holds the time elapsed since `drawTime`. If that is under 5000 it becomes the remainder up to 5000, otherwise 0, and it is then passed as the delay to `handler.postDelayed`. So what it really holds is a delay in milliseconds, and `delayMillis` says that and matches the parameter it feeds. In `checkLuckyDrawData`, `getMark` is a plain local. It is set to 2, 5 or 0 depending on `millis % 5` and then returned, so `mark` fits, and it matches the `mark` parameter name already used by `luckyDrawEnd`.

I'm only doing a local rename. Both variables are method-scoped, so nothing outside these methods depends on their names and no other file needs to change. I won't touch the early `return 1`, the 5000 threshold, the modulo branches or the `getMoney` reset, because changing logic would go beyond the naming problem. Since behaviour is unchanged, there is no new test to write. At most, existing checks should still confirm the delay is clamped to 0 after 5000 ms and that the mark values are unchanged.